When a login fails and no view happens to have focus, the "Enter Proper Details" message should still appear. Today, showing it can crash the screen. A test should prove the message shows and that no student is saved.

In LoginActivity, when the response carries login_sts "fail", the failure message is shown with Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() returns null whenever no view holds focus, and Snackbar.make needs a real view. The existing comment in the code already admits this. So the user gets a crash instead of the message. Anchoring the Snackbar to the android.R.id.content view fixes it, because that view exists whether or not anything is focused.

The current test in LoginTest only covers the case where focus happens to be set. I'm turning it into a no-focus variant. It opens LoginActivity through AppRunner.open, then clears focus with shadowOf(login).setCurrentFocus(null), then logs in on that same activity. It must still check two things: the "Enter Proper Details" text appears in the decor view, and student_id in SP_LOGIN_USER stays empty. This probably needs an AppRunner.logIn overload that takes an existing activity, so I should check that helper.